When two compared objects have different concrete runtime classes, the compare logic in PacemakerResourceMetaAttributeCompare reports a type mismatch at the wrong times. If one side is an object whose attributes are all null, it is flagged as a class-type difference. If it actually carries non-null attributes, it is silently skipped. This affects both the single-field path and the array-element path. The mismatch should be reported when the object carries data, not when it is empty, so that compare results reflect real differences.

In the branches that handle mismatched runtime classes, the code builds an ICompare for the left object by loading leftCompareClassName reflectively and calls setOriginalObject(left). It stores hasNotNullAttr(includeDynamic, includeDeep) in diff, and does the same for the right side with rightCompareClassName. It then adds an "Object Class Type" PrimitiveCompareResults built from leftActualClass and rightActualClass, and breaks, but only when diff is false. So the class-type difference is recorded exactly when the object has no non-null attributes, which is backwards. An empty object of another subclass should count as no meaningful difference, and a populated one should be reported.

The fix is to drop the negation in all four checks: the left and right checks in the single-object block, which add to results under "orgEntity", and the left and right checks in the array block, which add through arrayCmp.addNestedResultsMatch. I am flipping only the condition rather than restructuring the flow, because the rest of each branch is correct: the nested result, the parent key, and the break that stops further comparison. This same generated pattern probably appears in other ICompare subclasses, so the other files need the same look.

Tests should cover a few cases. With different runtime classes on each side, one side populated should yield an "Object Class Type" entry under "orgEntity" or in the array results. When the left side has only null attributes, the right side's check should still run, so a populated right side is reported. When both sides are empty, no class-type entry should be added by these checks.